The comment list in the AA_Tuisong1 fragment breaks when a comment's avatar field is JSON null or not a string, so the list stops loading. It also keeps growing with duplicate entries each time the data is reloaded. Such comments should show with no avatar, and each reload should show the list once.

Right now the parsing loop reads the avatar with a direct cast, (String) object.get("headimgurl"). When the server sends null, org.json returns JSONObject.NULL, which is not a String, so the cast throws ClassCastException. The surrounding catch probably only handles JSONException, so the exception escapes instead of being caught. I'll check isNull("headimgurl") first and use an empty string in that case. Otherwise I'll call getString, which also turns numbers and other non-string values into text. I prefer this to optString because optString gives back the text "null" for a JSON null, and that would look like a real URL. I still need to confirm that the adapter treats an empty headimgurl as "no avatar" rather than trying to load it.

Separately, userList is never cleared before the reverse loop adds items, so every refresh appends a second copy of the entries. I'll clear it just before the loop, after the array has parsed. That way a payload whose comment array fails to parse leaves the old list as it was. A test should feed in a comment with a null headimgurl and one with a string value, then parse the same payload twice. It should assert that nothing throws, that the null avatar becomes an empty string, and that the list size equals the array length.